Two function-id problems exist for certain app types. With appType set to "stock_future", getFunctionIds returns null, even though that type counts as a stock type elsewhere. As a result, such installs get no function list. Separately, the cultural edition's extra functions are added to the stock set, so the cultural edition never sees them. Stock builds may also pick them up by mistake. Both editions should get the right function ids.

Today getFunctionIds checks appType against "stock", "future" and "cultural". Anything else falls through to null, and the doc comment says outright that "stock_future" ends up there even though isStockType accepts it. A combined stock and future install should see both feature sets. So I'll add a "stock_future" branch that builds a fresh HashSet from stockFunctionIds and adds futureFunctionIds to it. I copy rather than add future ids into stockFunctionIds because these sets look like shared statics; the comment in addCulturalFunctionIds says it adds to "the shared static set". Changing them in place would leak future ids into plain "stock". Callers that used to get null for "stock_future" now get a set, so null checks in callers probably need a look. I'll rewrite the method's comment to match.

addCulturalFunctionIds returns early for non-cultural types and then adds "1-10", "1-10-1", "1-6-6", "1-92", "1-23" and "1-23-1". Those ids go into stockFunctionIds, which is wrong, and the Chinese doc comment repeats the same mistake. The fix is to add them to culturalFunctionIds and correct the comment. A test should check several things. For "stock_future", the result is the union of the two sets, and stockFunctionIds is left unchanged. For a cultural config, after addCulturalFunctionIds, the cultural set contains the six ids. Finally, stockFunctionIds does not gain those ids.